In OpkontorScaledScreen, the click-conversion method spells out the full package path of the click type everywhere it is used, while the rest of the class uses short names. This is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Right now toVirtual(click) names net.minecraft.class_11909 in full in three places: the return type, the parameter, and the constructor call. The class already refers to class_437 by its short name, so the long spelling here only makes the method harder to read. Behaviour is simple. At a uiScale of exactly 1.0f the click comes back unchanged. Otherwise a new click is built from the converted comp_4798 and comp_4799 values, and comp_4800 is copied over as is. I want to keep all of that exactly as it is.

The cleanup is to import net.minecraft.class_11909 at the top of the file and use the short name in the method. Since that import line falls outside this hunk, I still need to confirm it is actually added. I also need to check that no other class_11909 is already imported and that no nested type shadows the name, or the short form would resolve to something else. No new tests are needed. If a scaled-click test already exists, it should still pass, covering both the unchanged 1.0 case and the scaled case.